The promotions sub-menu entries (fare deals, KrisFlyer promotions, student privileges) are built with a `title` argument. The sub-menu item model now labels items through a `name` property instead. This factory has to follow that so the promotions menu builds and shows its labels again.

`PromotionsItemFactory` builds a list of `SubMenuItem`s. It always adds a `KF_FARE_DEALS` entry, whose string depends on `enableBestFareFareWire()`. It always adds `KF_PROMOTIONS`. It adds `STUDENT_FARES` only when `enableStudentFares()` is on. Every call passes the localized string as the named argument `title`. Since `SubMenuItem` is changing to expose the label as `name`, these named arguments probably won't compile against the new constructor. The fix is simply to pass the same strings as `name`. The types, feature-flag branches and ordering all stay as they are.

I'm keeping the named-argument style rather than switching to positional arguments, so a future field reorder can't silently swap values. Other places that construct `SubMenuItem` or read `.title` from it, such as adapters, view holders and other menu factories, probably need the same rename, and I should search the project for them. A test should check that each flag combination produces the expected types in order, and that each item's `name` holds the right resource string. That includes the best-fares title versus the fare-deals title.